When the speed test file the service names is missing, the download fails but the home screen's speed test is probably not reset the way it is for no network or no storage. It should show "测速失败，请重新测速!" and relabel the button "重新测速", so users can retry.

The existing home screen test covers two failure paths: no network, and external storage not mounted. Both end with the button reading "重新测速", not selected, and speedVal at 0. A download that fails because the service has no such file is not covered. The app probably lets that failure leave the button stuck in its running state or skip the failure toast. I will route a failed download through the same reset the other failures use, rather than adding separate handling, so all three paths behave the same.

For the test, I extend the existing case instead of writing a new one. I point the mock store's speedTest fileName at a path that does not exist. After the earlier checks, I reset ShadowToast, set the storage state to mounted, and run startSpeedTest again. The test should then require the "测速失败，请重新测速!" toast and the "重新测速" label.